Cancelling a latency test or another coroutine-based operation does not really stop it. The cancellation is caught and turned into a failure value such as -1, so cancelled work carries on and reports bogus results. Cancellation should propagate, while real errors keep their current fallback.

In MihomoApi.delay the whole request-and-parse block sits inside runCatching and ends in getOrDefault(-1L). That swallows every Throwable, including the CancellationException that kotlinx.coroutines uses to unwind a cancelled coroutine. When the parent scope is cancelled mid-request, delay returns -1L as if the server were unreachable. The caller then goes on and may report that value instead of stopping. I keep runCatching, since it still has to turn network and parse errors into -1L. I replace getOrDefault with getOrElse and rethrow only when the failure is a CancellationException.

The same pattern shows up in measureServer, in the ping loop in VpnBackend, in CabinetApi's body parsing and in UpdateCheckTask. Those get the same rethrow, so a cancellation of the outer scope stops every probe. A test should cancel a job while delay is suspended and assert that it throws CancellationException. A second test should check that an HTTP failure or malformed JSON still yields -1L.